The recommerce search dependency module no longer builds against the current bottom-sheet filter library. Two use cases there, for search suggestions and for deleting search history, are now concrete classes rather than interfaces with separate implementations. The filter definition factory lives in a different package. The repository and cache interfaces no longer give default bodies for their members. The module needs updating so the app compiles and the main filter sheet keeps its suggestion and history features. The semantic search filter sheet must still get empty autocomplete, location, history and suggestion behaviour, as it does today.

Today recommerceSearchModule wires the bottom-sheet filter pieces the old way. In the main scope it builds GetSearchSuggestionsUseCaseImpl from four injected dependencies and DeleteSearchHistoryUseCaseImpl from one, and binds each to its use case interface. In the SemanticSearchFilterFragment scope it uses NoOpGetSearchSuggestionsUseCaseImpl. It also declares empty anonymous objects for AutoCompleteRepository, DeleteSearchHistoryUseCase and SearchHistoryCache. The comment above that scope says the empty bodies compile only because every member of those interfaces has a default. FilterDefinitionFactory is imported from the foundation search filters package.

The library has moved under this code, and every one of those assumptions now fails. GetSearchSuggestionsUseCase and DeleteSearchHistoryUseCase are now classes. The Impl and NoOp variants no longer exist to import, and nothing is left to bind to. AutoCompleteRepository now declares getAutoCompleteSuggestions(term: String, searchKey: String?) returning Observable<State<List<String>>> with no default, so an empty object fails. SearchHistoryCache probably lost its defaults the same way. FilterDefinitionFactory now comes from no.fenrivex.bottomsheetfilter.filters, so that import has to switch packages.

For the use cases I construct the classes directly, passing one get() to each, and drop the bind clauses because the class is its own registered type. I could keep a local interface and wrap the library classes to preserve the old shape. That only adds indirection the library deliberately removed. The main-scope suggestions use case now takes a single dependency instead of four. I need to confirm what that parameter is, and that the main scope provides exactly one matching definition so get() resolves without ambiguity.

The semantic scope is the delicate part, because "no-op" used to live in the no-op implementations and now has to come from what the scope injects. GetSearchSuggestionsUseCase(get()) there probably resolves to the scope's NoOpLastSearchesRepositoryImpl, so suggestions stay empty. DeleteSearchHistoryUseCase(get()) probably resolves to the scope's SearchHistoryCache, so that has to be an empty cache rather than the real SearchHistoryCacheImpl. I have to check both parameter types against the library so neither use case reaches the real history. For SearchHistoryCache I use a named EmptySearchHistoryCache class instead of an anonymous object that spells out every member inline. That keeps the module short and lets the empty behaviour be tested on its own. For the autocomplete repository a one-line override returning Observable.empty() is enough.

An edge case is what Observable.empty() means to the subscriber. It completes without emitting, so no loading or success State ever arrives. I need to check that the autocomplete consumer treats completion without emission as "nothing to show" and not as a stuck spinner. Emitting a success State with an empty list is the other option, if the consumer needs it. I also reword the scope comment, since it no longer depends on interface defaults. Alongside this, RecommerceSearchPagePresenter's constructor grows and its container state becomes RecommerceSearchResultPageContainerState. Whatever defines it in this module must supply those arguments, so I'll recheck that definition while I'm here.

A test should run Koin's module verification over recommerceSearchModule, including the SemanticSearchFilterFragment scope, so every get() resolves to a single definition. It should also pin down the semantic sheet's behaviour. The autocomplete repository emits no suggestions for any term, with or without a searchKey. The suggestions use case there yields nothing. Deleting history in that scope does not touch the shared search history cache.